The pending-entry loader in RenderFactory checks an entry's glyphY and fontAscent against map bounds held in Archive.widthLimit and Collider.heightLimit. Other map code now reads the map size from a single shared pair of values. This check has to use that same pair, so that entries are accepted or rejected the same way the rest of the map code treats coordinates.

Today, for an entry whose fontSize is -1, the loader resets loadStep to 0. It then calls Shader.loadFrameState only when glyphY is non-negative and below Archive.widthLimit, and fontAscent is non-negative and below Collider.heightLimit. The test for glyphY is written as ~limit < ~glyphY, which is just glyphY < limit. Other code that checks map coordinates now uses ModelLoader2.lastTag for the horizontal extent and MapSize.depth for the other axis. That includes the chunk loops in TileSet, the path bounds in Layout and the player position test in Bitmap. This loader still reads the old fields, so it could disagree with them.

I will swap in ModelLoader2.lastTag and MapSize.depth. The comparison forms stay as they are, so the bounds are still exclusive, and I will update the comment that names the limits. I am not rewriting the ~ comparison, so the edge behaviour cannot change. Whether Archive.widthLimit and Collider.heightLimit have other readers, or can be removed, still needs a look. A test should check that glyphY equal to lastTag is skipped and lastTag-1 is loaded. It should check the same for fontAscent against depth, and that negative values are skipped.